The app no longer builds or starts after the main activity class was renamed and its startup sequence reworked. The shared module still refers to the old activity class and to old names for the language, settings and QR-record members. It also lacks the state and folder setup that the activities now expect. At runtime, several values are empty strings where real ones are needed: the screenshot timestamp format, the root-view field lookup and the gradient orientation. The app should compile and launch. Its working folders should sit under the internal storage directory. Screenshots should get distinct timestamped names, and the gradient backgrounds should render top to bottom.

This shared module is a static helper used by every activity. Today it still points at `main_2`, both for its `mainPage` reference and for every `decodeBytes` call in `_process_globals`. The activity class is now `main`, so those references have to follow. The module also calls `idioma.getText` and `dbutils.getValue`. The language and settings modules expose `_gettext` and `_getsetting`, so `translateText`, the share chooser title and `isFlagSet` all need to call the underscore names. In the same way, the current QR record lives in a field called `dataQr`. The other activities are moving to underscore-style member names, so I will rename it `_currentqr` to match.

The main activity's Activity_Create now calls the module for five things, including these three. It sets up the shared folder paths, runs `_init_folder` through this module, and stores the translated app title in `_msgtitle`, which the creator screen also uses as its title. None of those paths or the title exist here yet, so I will add `_msgtitle` along with the other process-wide values the screens probably read: `_selected_option`, `_img2cropt` and `_text_url`. They default to 0 and empty strings.

For the folders, the starter service already declares `rootPath`, `_shared_main`, `_shared_data` and `_shared_fig`, and says they are filled from this module. I will write them from a single routine. `rootPath` becomes `File.getDirInternal()`, then "Conjunto" goes under it, with "Data" and "Fig" under that. I am keeping the values on the starter rather than duplicating them here, so there is one owner for the paths. The starter's `_process_globals` resets all four to empty, so this routine has to run after process globals. Activity_Create calls it first, before `_init_folder`, which is the order that matters. I still need to check that `_init_folder` reads these starter fields and does not rebuild its own paths.

Three runtime defects are plain empty strings. First, the screenshot routine sets `DateTime.setDateFormat("")` before building its timestamp. That probably gives an empty or useless name, so every capture would collide. I will use "yyyyMMdd_HHmmss". Second, the reflector asks the activity BA for a field named "". It needs the activity's root view group, which is "vg". Third, both gradient helpers call `BA.getEnumFromString` for `GradientDrawable.Orientation` with "". That cannot resolve to a constant, so I will pass "TOP_BOTTOM", which is the vertical look the two-colour arrays suggest.

Edge cases are limited. The timestamp only has second resolution, so two captures within the same second would still share a name. The folder routine only computes paths and does not create directories. Creation stays with `_init_folder`. `isFlagSet` still parses the stored setting as a double, so its behaviour for a given stored value stays the same. Only the accessor name changes.

Beyond this module, the creator screen's calls to `sqlclass` need the underscore method names, and its references need to move to `main` and `_msgtitle`. Every other activity that declares a `main_2` field will need the same type change. Tests should pin down the following:
- After startup, `starter._shared_data` and `starter._shared_fig` equal the internal directory combined with "Conjunto" and then "Data" or "Fig".
- The screenshot timestamp matches the `yyyyMMdd_HHmmss` shape.
- Both gradient helpers build without an enum lookup failure.
- `translateText` returns the language module's text for a known key.
- `isFlagSet` is true for a stored "1" and false for "0".